The offline leaflet pager loads each page image at full resolution by passing a bare Integer.MIN_VALUE to Glide's override. The intent is hard to see without the comment explaining it. Replace the magic number with Glide's named original-size value so readers can tell at a glance that pages decode at full size.

Today OfflineLeafletPagerAdapter builds a File from the page index taken from getListOfPages() for the pager position. It hands that file to GlideApp with override(Integer.MIN_VALUE). A nearby comment has to explain that this number is Glide's original-size marker. Glide already exposes that marker as Target.SIZE_ORIGINAL, and its value is Integer.MIN_VALUE. Switching to the constant keeps the value Glide receives the same, so nothing about the decode should change: the page still decodes at full size, not at view size, and TouchImageView keeps its zoom detail.

The only other edit is importing com.bumptech.glide.request.target.Target and shortening the comment. I'm doing the same in LeafletImagePagerAdapter, alongside replacing other magic numbers (snap preference, adapter view types, orientation) with named constants. Since behaviour is unchanged, no new test is needed. An existing check, if any, that offline pages load at full size should still pass.